The refresh handling in DispatchHandler is hard to read. In both branches, the one for kind 3 (a GenreFragment) and the one for every other kind (a HomeFragment), the cast target is held in a local named `this_`. That name looks like the handler's own `this`, which is also used in the same block. Readers can easily mix up which object is which. I want the local to have a clear, descriptive name so the refresh logic is easy to follow and review. Behaviour must not change at all.

The `when (kind)` block in DispatchHandler has two branches. For kind 3 it casts `target` to GenreFragment. It then hides `noInternetLayout`, clears `items` and the `recyclerView`, and notifies the adapter. Next it checks the active network through ConnectivityManager. If there is a connection, it enqueues a `getGenre` call with a MultiRoleHolder of kind 3. If not, it shows the connection error text, hides the bottom progress layout, stops the swipe refresh, and shows the no-internet layout. The else branch casts `target` to HomeFragment. It clears four lists and notifies four adapters, then does the same network check. It either calls `loadContent()` or shows the error state and fades `loadingView` over 600 ms with an AnimatorCallback of kind 10.

The readability problem comes from the local being named `this_` in both branches. Within a few lines, `this_.loadingView` sits next to `AnimatorCallback(10, this)`. There, `this` is the DispatchHandler, not the fragment. With the current name, a reader can easily take the two as the same object, or think that `this_` is some special receiver. Nothing is functionally wrong with the name; it only makes the code harder to read.

I'll rename the local to `fragment` in both branches. The name says what the object is. It also matches how the comment above the branches already describes the target: "refreshes a GenreFragment" and "refreshes a HomeFragment". I considered separate names, such as `genreFragment` and `homeFragment`. The two locals live in separate branch scopes and their types are declared explicitly right there, so one short shared name reads cleanly and keeps both branches parallel. I also considered splitting each branch into a method on the fragment, or using `with(target as GenreFragment)`. That would move logic between classes or hide which receiver each call uses. For the `AnimatorCallback(10, this)` call in particular, an implicit receiver would make the `this` question worse, not better. A plain rename keeps the change limited to naming.

The main thing to get right is that the rename is complete and touches nothing else. Every use of `this_` in each branch has to become `fragment`. That includes the cast and the ConnectivityManager lookup. It also includes the argument to `MultiRoleHolder(3, ...)` and the `getString` calls inside `setText`. The bare `this` passed to AnimatorCallback is a different identifier and must stay exactly as it is. Changing it to `fragment` would change which object the callback receives. Whether that argument is the right object is a separate question, and it probably deserves its own look later, not a silent change inside a rename. The name `fragment` must also not shadow anything the handler uses in these branches. Since it is local to each branch, I expect no conflict, but the compiler will confirm it.

Nothing outside this method should need to change. The locals are private to the branch scopes, and the fragment fields they reach (`noInternetLayout`, `items`, `countryAdapter`, `errorText`, `loadingView` and the rest) keep their names. The casts, the null and connectivity checks, the API key string, the 600 ms duration and the kind values 3 and 10 all stay the same.

Since behaviour should be identical, a test should pin down the existing outcomes, not the rename. For kind 3 with no network, the GenreFragment ends up with its items empty, the connection error text set, refreshing stopped and the no-internet layout visible. With a network, a genre request is enqueued. For other kinds with no network, the HomeFragment's lists are empty, the error layout is visible, the content layout is gone, and the loading view fade starts. With a network, `loadContent()` is called. If these pass before and after, the rename is sound.